The experiment table screen crashes when it is opened with no experiments yet, because the first experiment is assumed to exist. An empty table should appear instead. The presenter also calls RecyclerView members by unclear short names such as a_4.a() and g0. These should use the standard adapter and view calls so the code is readable and consistent with the other list screens.

During setup the presenter builds the header, updates the column count, and then calls selectExperiment(experiments.get(0)). Its own comment admits that an empty list throws IndexOutOfBoundsException. I want selectExperiment to receive null when the list is empty. I still need to check that selectExperiment copes with null. The branch that calls adapter.reset(null) probably handles a missing selection, but I should confirm it before relying on it. Skipping the call altogether would be the other route. I prefer passing null because the same path then still calls showExperiments and leaves the table in a consistent empty state. A test should open the table with an empty experiment list and check that there is no exception and that nothing is selected. A second test should check that the first experiment is still selected when the list is not empty.

While I'm here, the notification and scroll calls use unclear names. adapter.a_4.a() becomes notifyDataSetChanged() and tableView.g0(...) becomes scrollToPosition(...), in both the selection-change branch and the lock/select path. TableAdapter.reset and the other list fragments and adapters get the same renaming so the code stays consistent.